The order tests fail when other tests in the same process run before them. They expect 小明 (user 10001) to have exactly four orders, both on the orders screen's "all" tab and in the share-order list. Other tests can add orders to the shared store, so the count changes with run order. The tests should check what the store actually holds and should pass in any order.

At present OrdersTest compares orderAdapter.getData().size() and the share fragment's adapter.getData().size() against the literal 4, which is the seed count for user "10001". The backing store behind AppHost.store() lives for the whole process, so any earlier test that places an order for 小明 makes these counts grow, and the assertions then fail because of run order, not because of a real bug. I would rather not reset the store between tests. That would affect every suite, and other tests may rely on state built up along the way. Instead I'm adding a small helper, ownOrders(userId), that reads ordersOf(userId).size() while holding a lock on the store, because other code may be changing it at the same moment. Both assertions then compare against this live value.

The filtered checks stay as they are: the closed-order tab showing one eyeshadow row, and the share list dropping to 1 after shixiao is clicked. New orders from other tests probably don't land in those states, but that still needs a look. TeamTest gets the same treatment for the fan count: it reads fans("10001") under the store lock, asserts the count is at least 2, and feeds that number into the hero row's "家族成员" text.